The background POST in ShopVODDetailsActivity's async task opens an HttpURLConnection and never releases it. A connection stays held whether the request succeeds or throws. The connection should always be released when the task finishes, so repeated purchases or detail loads do not leak sockets.

Right now doInBackground declares the HttpURLConnection inside the try block, right after building postData from the URL-encoded request body. It then sets POST, writes the body and reads the response. Nothing calls disconnect. If anything throws, for example while writing or while reading the response, the catch only logs ex.getMessage() and the connection is dropped without being released. Because the variable is scoped to the try, a catch or finally cannot reach it.

I'll move the declaration to the top of doInBackground, initialised to null, and assign it where openConnection is called now. Then I'll add a finally that calls disconnect when uc is non-null. The null check covers failures that happen before the connection exists, such as a missing auth token or an encoding error. I could put disconnect at the end of the success path, but that misses the exception paths. try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable. The return value stays null.